ADDForm carries some dead code. Two calls discard their results: a getCompositeType() call on the composite, and a getPxlFromDpi(13) conversion. setFirstFieldStyle also casts to View a value that is probably already typed as View. These confuse readers and trigger warnings. The aim is to remove them without changing how forms are laid out or styled.

While building a field's label, the form calls _composite.getCompositeType() and then ignores the result. In the margin setup, it computes m and m_2 from getPxlFromDpi(10). It then calls getPxlFromDpi(13) and drops that value too. Only m and m_2 go into linparams.setMargins(m, 0, m_2, 0), so the 13-dpi value never affects layout. I'm treating both as getters without side effects. That is probably true, but I'll open getCompositeType and ADDInfo.getPxlFromDpi to confirm neither caches or changes state before deleting the calls. If either one does, it should stay in place with a comment instead.

In setFirstFieldStyle, fieldData.field is probably already declared as View, which makes the cast redundant. I'll check FieldData's field declaration first. If the declaration is View, the code compiles the same way without the cast. Nothing else needs to change. A test should check that margins and bold first-field styling look the same as before. An unknown fieldId should still throw, as the comment there says.